The fitness screens carry many redundant casts: exercise objects cast to the type they already have, and Math.round results cast to int. The IDE flags every one, which buries real warnings, and the casts make the custom-exercise uuid lookups harder to read. Remove this clutter across the fitness and workout code. Behaviour must not change: custom exercises (category_id -1) must still be keyed by uuid, and duration values must round exactly as they do now.

In this fragment, when getExercise().category_id is -1, the code reads the uuid through ((DataFitnessExercise) getExercise()).uuid. It does this when seeding DataLogFitnessTracker.initWithRecentLogExercise in two places and when setting dataLog.custom_exericse_uuid on save. Otherwise it uses ex_id, as ex_id.toString() when seeding the recent log. The cast is there even though getExercise() probably already returns a DataFitnessExercise. If so, the cast does nothing. If it does not, dropping it will fail to compile rather than change behaviour, so the compiler tells me.

The duration branch computes (int) Math.round(ns.parse(...).floatValue() * 60). That argument is a float, so Math.round takes the float overload and already returns an int, and the (int) adds nothing. Other files have the same pattern: exercise casts in the history, graph, view, workout creator and player screens, and Math.round and other casts in the plan and detail fragments. I will clean those up too so the warning class goes away as a whole and is not just thinned out. I will leave the category_id == -1 branching and the ex_id fallback exactly as they are. Turning those branches into a helper is a separate refactor, and it carries more risk than a cast cleanup should.

There is no new logic to test, but a few checks should hold behaviour in place. A custom exercise should still save its uuid into custom_exericse_uuid with exercise_id 0, and still load its most recent log by uuid. A duration of 1.5 should still display as 90 seconds' worth of time. A zero or negative value should still clear the textbox.